The wallet-to-bank transfer should pay out to the bank account that the details screen displays. Today the request takes its bank id from a different field, and its reply goes to an outdated handler. The transfer should use the displayed account, and its reply should be handled properly.

When the user confirms a wallet-to-bank transfer, the click listener reads the amount from amountInput. It takes userBankId from fragment.selectedBank, builds the JSON body and sends it to ApiUrls.walletToBankUrl with a WalletToBankCallback. The details fragment now fills its account number, account name and bank name views from bankAccount, using the matching fields. So the account the user sees lives in bankAccount, and the id should come from there too. Reading selectedBank risks sending an id for an account the user never saw, or a null reference if nothing fills that field. I am changing only the source of the id, not the body format or the URL.

The reply handler also changes to BalanceUpdateCallback4. It probably processes the transfer result and refreshes the wallet balance on the fragment. I still need to confirm it takes this fragment type and that WalletToBankCallback has no other users. A test should check that the body carries bankAccount.userBankId and that a successful reply reaches the new callback.